Text drawn with TypefaceSpan loads its own copy of each font from the assets and keeps it in a private cache. The rest of the app already gets its fonts from one shared place. Spans should use those same shared regular and bold fonts, so there is one source of fonts and no duplicate loading.

Right now TypefaceSpan keeps a static HashMap keyed by asset file name. On a miss it calls Typeface.createFromAsset with the application context's assets and stores the result. That gives spans a second font cache alongside TypefaceUtil, which already hands out the app's regular and bold typefaces. Two caches means the same font can be loaded twice, and the two can drift apart. I'd rather spans go through TypefaceUtil.getInstance with the application context than keep a private map that could hold any arbitrary file.

The mapping is simple. If the requested name equals TypefaceUtil.CUSTOM_FONT_BOLD_NAME ("OpenSans-Bold.ttf"), the span uses getBoldTypeface; any other name falls back to getRegularTypeface. That fallback is a real narrowing. A caller that passes some other font file now gets the regular font silently, so I should check the call sites, and the class comment should say this plainly. The HashMap and Map imports go away. A test should confirm that a span built with the bold name applies the same Typeface instance TypefaceUtil returns for bold, and that any other name applies the regular one.